The parameter names on the account model's request methods no longer describe what is sent. Login takes a "code" and a "channel" but actually posts a mobile number and a verification code. The card, VIP, pay, share and tag calls use names like carId, biz_id, goodsType or bizMemberId for values the backend treats as member, VIP or tag-list fields. Anyone wiring a screen to these methods has to open the service interface to learn what to pass, which invites argument mix-ups. The method signatures should name each argument after the value the server actually expects.

Today AccountModel is a thin pass-through. Each method takes positional arguments, hands them in the same order to the matching ServiceAPI call, adds the SchedulersTransformer and subscribes the caller's ServiceResponse. Login also has a doOnNext that saves the returned account before the callback runs. None of that logic is wrong. The problem is the vocabulary. login(code, channel) feeds ServiceAPI.login, whose fields are member_mobile and verify_code, so "code" is really the mobile string and "channel" is really the int verify code. The other methods have the same kind of drift: getCardInfo(carId), getVipList(biz_id), getPayInfo(goodsType, goodsId, platform), shareCard(biz_card_id), getTagList(biz_member_id) and updateMemberTag(bizMemberId, tagId) all carry names that probably come from an older API shape.

The cause is that the backend contract moved to member-centred field names while the Java signatures kept the old ones. I am renaming the service interface's parameters to match their @Field keys at the same time, so the model layer should follow and use the same words. For the single-id calls that means memberId. For pay it means memberId, vipId and vipNumber. For tag updates it means memberId plus tagList, which fits better than tagId because the value is a String that probably carries several tags. editCard gets the longest change. Its twelve parameters become member_id, biz_card_id, the biz_card_* name, phone, wechat, job, industry and company fields, biz_office_address, biz_show, invite_code and member_avatar. That mirrors what the editCard endpoint probably declares.

I could leave the model alone and only document the mapping, or wrap arguments in a request object. Documentation drifts just as the names did. A request object would touch every caller and the Retrofit interface for a problem that is purely about naming. Renaming the parameters keeps every type and position the same, so existing call sites still compile and the requests on the wire do not change. Only readers and future callers see a difference.

Positional order is the main risk. In editCard the old and new names do not line up one-for-one: picture sat where biz_card_id now sits, and sex where biz_card_job now sits. Callers that passed values matching the old names in the old order are now, by the new names, putting them in different server fields. I need to check each editCard caller, and the callers of getPayInfo and login, to confirm the values really are what the new names say. If one is not, that is an existing wiring mistake that the rename exposes, and it should be fixed at the call site. Types stay as they are: int for the ids, verify code and vip number, and String for the rest.

Other places need the same treatment so the vocabulary is consistent. QuestionnaireModle's bizMemberId becomes memberId, and its rows parameter becomes industryId, since that is the field it fills. The share presenter's method and channel arguments become customer_name and customer_mobile. Any presenters calling AccountModel should get matching local names while I am checking them.

Since behaviour should not change, a test should pin the mapping itself. With a stubbed ServiceAPI, calling each AccountModel method with distinct sentinel values should show each value arriving in the expected interface parameter. That matters most for editCard's twelve slots and getPayInfo's three ints. For login, the test should also confirm the account is still saved before the ServiceResponse receives the result.